The player controller interface offers the player's controls no way to reach the current playback's host settings or its pre-roll ads holder. It also cannot hold or resume a video after its ads, set where playback restarts, tell whether the real video has begun, or give the position as "mm:ss". The cloud player's controls need all of these to drive playback.

Today the PlayerController interface ends with getUserInfo and has nothing for per-playback state that the cloud layer owns. The cloud player context now builds its own control plugins. It probably has to hand an ad plugin manager to the controller when it is built, and a CloudPlayerConfig for each vid before playVideo. Those plugins then read the state back through the controller. I type the config and the ad holder as Object, so the controller interface does not depend on the cloud player's classes. Both stay null until something sets them, and I document that.

I also declare setAutoPlay as an int, where 1 means go on after the ads, along with setStartPosition in ms, isRealVideoStart and getCurrentTimeText. Every implementer has to change with this. NativePlayerController is one, and any others still need a look. A test should pin down that getCurrentTimeText pads to two digits, and that the config round-trips after playVideo.